The reply-edit dialog's OK handler still calls the old activity and language-identifier method names. Elsewhere these have been renamed to the standard ML Kit identifier and a shared message helper, so this handler no longer matches and probably won't compile. It should use the current names while keeping its behaviour the same.

Right now, when the user confirms the edit dialog, CommentSubmitListener reads the input text. If the text is empty it calls activity.showToast with the comment hint string. Otherwise it clears activity.inputText and calls activity.languageIdentifier.identify(text), then chains the success, failure and ReplyUpdateCompleteListener callbacks. The activity's identifier is moving to ML Kit's LanguageIdentifier, whose method is identifyLanguage. Other listeners, ClipboardCopyListener for example, already call showMessage on the activity. So the names here are out of step.

I'm only renaming the two calls. The listener chain stays the same, and so does the ordering where inputText is cleared before identification starts. The complete listener runs on success or failure, so the update still goes out either way. The detail activity probably needs a look to confirm it exposes showMessage taking a resource id and declares the field with the new type. A test should check two things. Empty input shows the hint and starts no identification. Non-empty input clears inputText and triggers the reply update even when identification fails.